Dialogs built with EasyDialogs.createDialog put the buttons in the wrong places. The confirm text and its action sit in the negative button position, and the cancel pair sits in the positive one. Confirm and cancel should appear where platform convention expects them, and the parameter order should read positive before negative.

Right now createDialog takes negativeText before positiveText. It hands negativeText and negativeListener to setPositiveButton, and positiveText and positiveListener to setNegativeButton. Each label stays paired with the callback it triggers, so clicks fire the intended action. The problem is placement: the confirm action shows up where users expect cancel. The comment above those calls admits the swap. I'm reordering the signature to positiveText, negativeText so it matches the usual positive-then-negative order. Then each text and listener goes into its own slot, and the misleading comment comes out. The setCancelable(autoDismiss) line stays as it is.

Reordering two CharSequence parameters is dangerous. Every existing caller still compiles, but its arguments silently change meaning. So I need to review each call site of createDialog across the project and make sure it passes positive text first. A test should check that the positive button shows positiveText and calls onPositive, and that the negative button shows negativeText and calls onNegative.